The maintenance plan detail screen crams the equipment name and code, the plan comment, the start date and the status into one multi-line header text. For a plan downloaded from the server, the status name probably never shows at all. The header should show each of these as its own field, and the downloaded status (for example 待保养) should appear on the detail screen.

Right now EquipMaintainPlanDetail builds one string for txvMaintainPlanHead. It joins EquipName and EquipCode, then on new lines the Comment (or empty), then the short-formatted BeginDate followed by two spaces and StatusName (or empty). Everything sits in one TextView, so it can't be styled or laid out separately. The status also goes missing after a download. B_MaintainPlan_Sql's save builds its ContentValues without StatusName, so the stored row probably has no status name, and plan.StatusName comes back null when the plan is reopened from the list.

I'll give each field its own TextView. The head keeps name and code, and new content, date and status views take the rest. The null-to-empty fallbacks for Comment and StatusName stay. This means adding txvMaintainPlanContent, txvMaintainPlanDate and txvMaintainPlanStatus to the detail layout. I also need to persist StatusName in the save path, otherwise the new status view is blank. The list test should serve a plan with StatusName 待保养, open it from the list, and assert that the detail window contains that text before checking the items.